The presenter and view-model factories implement an unclearly named interface, `com.ixsafen.android.sdk.z`, and import `Provider` from a copied package, `com.ixsafen.javax.inject`. This makes them hard to read and keeps them apart from standard injection code. They should use the standard Dagger and javax.inject types.

Right now `PoaDocumentSelectionPresenter_Factory` implements `z<PoaDocumentSelectionPresenter>`. It holds a `Provider<AnalyticsInteractor>` taken from `com.ixsafen.javax.inject`. The other proof-of-address factories and `DocumentSelectionPresenter_Factory` follow the same pattern. `PoaHostViewModel_Factory_Impl` wraps itself with `c0.a(...)`, which reads like an instance factory. The single-letter names say nothing about what these types are.

I'll point each factory at `dagger.internal.Factory` and `javax.inject.Provider`, and replace `c0.a` with `InstanceFactory.create`. The fields, the constructors and the per-call `get()` behaviour stay as they are. Only the type references change, so no presenter gets cached.

This has to happen in all the factories at once. A mix of the two `Provider` types won't compile, so the test that builds these factories also needs its `Provider` import switched. After that I still need to check that nothing else refers to `z`, `c0` or the copied `Provider`.

A test should pin down two things. Each `get()` should return a fresh presenter. The `Provider<PoaHostViewModel.Factory>` that `PoaHostViewModel_Factory_Impl.create` returns should work when given a standard delegate factory.